The Motion and Providers objects sit in a shared helper file beside generic wrappers like Transitions, LazyLists and ButtonContents. But they are not generic. Motion's animatedContent always renders RowMetadata for a MediaItem, and Providers.heroCarousel draws the home screen's HeroCarousel. Someone reading the shared file gets a wrong idea of what these helpers are for. They should live with the home screen composables they wrap, under the same names, so that HomeScreenKt's calls keep working and behaviour does not change.

Right now the shared helper file defines Motion with clip, offset and animatedContent. animatedContent wraps AnimatedContent but hard-codes the content as RowMetadata for the item cast to MediaItem. The file also defines Providers, with provide, which wraps CompositionLocalProvider, and heroCarousel, which calls HeroCarousel. Both objects belong to the home screen's card row and hero carousel, not to the general wrappers around them. The file that holds the home screen's Kotlin composables (sidebar, hero carousel, section row cards, metadata) is their natural home. Both objects would then sit beside the RowMetadata and HeroCarousel they call.

I am moving them without changing anything. The object names, the @JvmStatic methods and their exact parameter lists stay as they are, including the unused Float and the changed ints, because HomeScreenKt reaches them by those names and signatures. I could rename them or fold them into existing objects, but that would break those call sites for no gain. I need to keep the package the same so the references resolve. I also need to check that the target file's imports cover Modifier, Dp, offset, Callback1, RuntimeComposer, ProvidedEntry and UiLambda. Clipping stays in the helper file and is still referenced from Motion.clip, so it has to remain reachable. At the top of the moved block I'll add a short comment saying these objects exist for HomeScreenKt. In the same tidy-up, AppContext moves next to HomeViewModel, which sets it.

Since this is only a move, a test should just confirm that the home screen still builds and runs. The row metadata should still animate between items, and the hero carousel should still auto-advance while autoAdvance is true.